The Glide image loads for the logo, channel number and fur image in the match screens wrap an already-built string in a redundant String.valueOf call. This makes the long one-line load statements harder to read and suggests the value might not be a String. Clean up these loads in both match activities so they read plainly while loading exactly the same images as before.

Each load builds its URL by concatenating a path from resources (logo_path, chno_path or fur_path) with an identifier and ".png". In MatchpActivity the identifier comes from the response object (dr.getLgns(), dr.getChno()) or from the "inx" extra. In MatchActivity it comes from the "lgns", "chno" and "inx" extras. The concatenation already yields a String, so wrapping it in String.valueOf does nothing. Dropping the wrapper leaves the URL unchanged. One edge case matters. A null extra or null getter result still becomes the literal "null" through concatenation, so a missing "inx" still produces a path ending in "null.png", as the existing comment says. String.valueOf never protected against that, so removing it changes no behavior.

I keep the rest of each chain as it is. That means getApplicationContext() in MatchpActivity, this in MatchActivity, the crossfade transition, and the img_card_bg placeholder on the fur image. Extracting a helper or switching context is not the goal, and the comments explain the context choice. Both activities need the same edit so the patterns stay consistent. A grep for other String.valueOf-wrapped loads elsewhere is worth doing. Since this is a pure refactor, a test should only confirm that the built URL strings are identical, including the "null.png" case.